Two exam screens each carry their own copy of the rule that keeps a bridged WebView on its home page's host and opens any other address outside the app. The copies have already drifted: one logs a failed launch and the other swallows it silently. Both screens should behave the same way, with a single shared rule.

In DoSimulatedExamActivity, shouldOverrideUrlLoading parses the url and compares its host with the host of the activity's own url. When they differ, it starts an ACTION_VIEW intent, logs any ActivityNotFoundException, and returns true. Otherwise it calls view.loadUrl. DoExActivity does the same against TOPIC_URL but leaves its catch empty, so a missing handler fails with no trace there. I'll move the check into BaseActivity as openOutside(home, url). It launches the view intent and logs the failure under a BaseActivity tag.

Both activities already extend BaseActivity, so a protected method there fits better than a static helper. Each call site then shrinks to one condition, and the imports it no longer needs can go: Uri and ActivityNotFoundException here, and Intent and ActivityNotFoundException in DoExActivity. The behaviour of a null host on home stays as it was, because getHost().equals is still called on the home host. A test should pin down a few cases. A same-host url returns false and loads in the WebView. A foreign host returns true and fires the intent. A missing handler still returns true without crashing.